The full-screen search dialog keeps running after it closes. Once dismissed, it still reacts to phone signal changes and can leave its broadcast receiver registered. While it is open, several things are wrong. The signal icon shows full bars when the strength is unknown (99) and drops to the lowest icon at exactly 3, 20 or 30. The clock does not refresh when the user sets the time by hand. A Maps search containing spaces or characters such as & or # reaches Maps garbled. The dialog should stop all listening when it goes away and show correct status and search results while open.

The dialog sets up its status bar in initView. That setup registers a broadcast receiver for battery, time tick, timezone and wifi actions, and it hooks a PhoneState listener into telephonyManager. onDestroyView unregisters the receiver when broadcast is non-null, but the listener is never told to stop. A dismissed dialog therefore keeps getting GSM strength callbacks and keeps writing to an imgSignal that no longer belongs to a visible view. onViewCreated also calls initView. I probably also run initView from the view-creation path, and need to confirm that. If I do, the setup runs twice. The second run would register a second receiver and listener and overwrite the fields, so the first receiver could never be unregistered. I'll drop the call from onViewCreated so the setup happens once per view.

For the listener I'll call telephonyManager.listen(phoneStateListener, LISTEN_NONE) in onDestroyView, guarded on telephonyManager being non-null. That follows the same "initView may never have run" rule the broadcast check already uses. Tearing down in onDestroyView rather than onDestroy matches where the receiver is dropped, and it ties both registrations to the view's lifetime. I'll update the comment there to cover both.

The signal mapping follows its own doc comment, and the comment lists the bugs: strict bounds leave 3, 20 and 30 falling through to ic_signal_1, and 99, which means unknown, is caught by "> 30" and drawn as five bars. I'll make the ranges close up. 31 gives 5 bars, 20 through 30 give 4, 3 through 19 give 3, and 0 through 2 give 2. 99 is excluded from the top branch so it reaches the else, which shows ic_signal_1. The lowest icon is the honest choice for unknown. I'll rewrite the comment to describe the new mapping.

Two smaller fixes go in too. The filter has ACTION_TIME_TICK and ACTION_TIMEZONE_CHANGED but not ACTION_TIME_CHANGED, so a manual clock change is not reflected until the next tick. I'll add that action. The Maps fallback builds "geo:0,0?q=" by plain concatenation, so a query with spaces, & or # gets cut or misread. I'll wrap the query in Uri.encode. setPackage and the ActivityNotFoundException catch stay as they are.

The test should open search from the widget page, report an ASU of 25 through the shadow TelephonyManager, and expect ic_signal_4. That value sits inside the 20–30 band, so it proves the listener is live. It should then tap tv_cancel, report 10, and check the icon is still ic_signal_4, which shows the listener is gone. It should also walk the application's registered receivers and assert that none has a class name starting with SearchFullScreenDialog. That check catches both the missed unregister and any leftover second registration. The test reads imgSignal directly, so that field must be reachable from the test package. I'll check its visibility.